When renaming a discussion group, the success toast "修改群名称成功" appears as soon as the server answers with code 0, even if saving the new name locally then fails. The user is told it worked while the old name stays on screen. The toast should reflect the real outcome.

When the server returns code 0, the current code shows "修改群名称成功" straight away. Only after that does it load the DiscussionBean from im_db, set dis_name, call saveOrUpdate, post ModifyDisNameEvent and finish(). If any of the database calls throws DbException, the catch block only prints the stack trace. The screen stays open, but the user has already seen a success message. The toast fires too early and says nothing about the local update.

My fix moves the success toast into the try block, after sendEvent and just before finish(), so it shows only once the saves are done. In the catch block I add a "修改群名称失败" toast so the user knows why the screen stayed open. The non-zero branch keeps showing response.msg. A test should make im_db throw DbException on a code 0 response and check that the failure toast shows and the activity does not finish. It should also check that the normal path shows success and finishes.